OnboardingFragment refers to its strings through bare integer resource IDs. These include the next button's spoken page-number description and its "done"/"next" label. A reader cannot tell which text each number means. The IDs also break silently whenever the resources are regenerated. The code should use the named string resources so it is readable and holds up across resource changes.

When the onboarding page changes, the fragment sets the next button's content description from a format string. That string takes a 1-based page number. The fragment then picks the button label. The last page, or a missing picker, gets one string and every other page gets another. Both lookups use raw literals such as 2131886457, 2131886397 and 2131886400. The numbers map to resources whose names are flip_page_content_description, wss_done and btn_next. I will swap them for R.string references and import com.torletec.holding.wgskit.R. The same cleanup is happening across other classes, such as the home fragment's layout and view IDs and the grid list adapter's strings. This keeps the style consistent.

Behaviour must not change. The condition stays the same: currentPicker is null, or pageIndex equals sizes.size() minus one. The format argument stays pageIndex + 1. The one real risk is mapping a number to the wrong name, so I need to check each literal against the generated R class. A test should check two things. The last page shows the done label and earlier pages show next. The content description contains the 1-based page number.